Child-view lookups in the view binding classes go through several different home-grown finder helpers, spread across various packages and with differing method names. Every binding should use one consistent, standard lookup, so the code is uniform and easier to maintain.

Right now DateItemBinding's bind method finds tvCodeHistoryDate and the divider view through util.ViewFinder.findChildViewById. It casts the first to RobotoMediumTextView and sets missingViewId before each lookup, so the first missing view gets reported. Other classes do the same thing through different helpers: util.ViewFinder.findView, app.view.ViewFinder.findChildView, and views.ViewFinder.findChildViewById. Having that many near-duplicates makes the code inconsistent. The AndroidX ViewBindings.findChildViewById already does this job with the same call shape, so I will switch to it. That is simpler than choosing one of the custom helpers and pointing everything at it.

In this file only the import and the two call sites change. The null checks, the missingViewId ordering and the ConstraintLayout root cast stay the same. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to check whether the old ViewFinder classes are still used anywhere before deleting them. A test should confirm that binding a layout missing R.id.view still reports that ID.